The purpose-of-transfer screen no longer compiles against the shared list item component, whose title and selection properties now use different names. The mapper and the purpose search need to follow that naming so the list still shows localized titles, radio state and filtering.

Today PurposeOfTransferListItemMapper builds each ListItem with a Default title whose string goes in via `text`, a Radio suffix, `enabled = true`, and `selected` taken from `purposeOfTransfer.isSelected`. The title string is looked up from `tg_rm_purpose_of_transfer_type_` plus the lowercased key. The shared ListItem now calls those properties `title`, `isSelectable` and `isSelected`, so the old named arguments no longer resolve. I still need to check that `isSelectable` means the same thing `enabled` did. I'm keeping the same values and only switching the names, rather than adding adapters or aliases in the component.

SearchPurposeOfTransferInteractor reads the Default title's string too, so it has to read `title.title` instead of `title.text`. Its matching stays as it is. Rows whose title is not Default never match, an empty query keeps every Default row, and the match ignores case. A mapper test should pin the lowercased string key, the Radio suffix, `isSelectable` as true and `isSelected` following the source. A search test should cover partial, case-insensitive matches such as "sal" matching "Salary".